The follow-button listener FollowClickListener4 still uses the old URL holder (UrlConfig) and the old way of getting the HTTP client. The sibling listeners now use AppUrls and the current client accessor. It should match them, so that every follow request resolves its endpoint from one place and all call sites use the same networking entry points.

FollowClickListener4 already imports HttpClient, HttpClientFactory and RequestParams from the net.http package. It still gets its client from HttpClientFactory.getInstance() and posts to UrlConfig.userUrl from the util package. The other follow listeners, FollowClickListener and FollowClickListener5, are moving to HttpClientFactory.getClient() and AppUrls.userUrl from the team package, with post as the send method. Leaving this one on the older names would probably break the build once those accessors go, or quietly keep a second copy of the URL config alive.

The fix is small. I swap the import to AppUrls, call getClient(), and post to AppUrls.userUrl. The request stays the same: the "hased_guan_zhu" action, the userid and beiGuanZhuAuthorId parameters, and the FollowResponseCallback that stops the progress dialog. I should check that AppUrls.userUrl holds the same endpoint UrlConfig did. A test should confirm that clicking sends that action with those parameters to the user endpoint.